The observer on the results LiveData is called `ScanAndSaveCoroutine`, but it is not a coroutine and does not scan or save. It only reacts to the result list for the clip dialog, in mode 0 or 1. The misleading name makes the fragment hard to follow. It should be renamed to match its job, with no change in behaviour.

In both branches, the fragment removes existing observers from `viewModel.results` and then attaches a fresh `ScanAndSaveCoroutine(this, 0)` or `ScanAndSaveCoroutine(this, 1)` tied to `getViewLifecycleOwner()`. The class name suggests background scanning and persistence. What it actually is, is an Observer that handles the list delivered for the clip dialog, and the integer probably selects which of two dialog variants it drives. I am renaming the class to `ClipDialogListObserver` and keeping its constructor signature, so both call sites only swap the name.

The rename also has to reach the class's own file, its declaration, and any other references, imports or proguard rules, so I need to search the project for the old name. The mode argument and the remove-then-observe order stay exactly as they are. Because behaviour does not change, the main check is that it compiles. A simple test could confirm that each branch still attaches one observer with the expected mode.